The transactions list model in the ledger package no longer builds. Its base journal model and the shared transaction types it uses (the filter, the search clauses, the column and criteria specs, the document session, the listener registry and the image resource) have been moved and renamed. A subclass in another package now extends the same base as well. The transactions list needs to follow those changes without changing what users see. It should offer the same six transaction types, the same search clauses per type, two empty search rows by default, and the same transactions icon.

Today TransactionsListModel is written against the old vocabulary. Its constructor takes a Document and an EventSource. defaultCriteria builds a ColumnSet from two Criterion.EMPTY rows with TransactionListFilter.ALL_TRANSACTIONS and a false flag. getAvailableTypes lists six TransactionListFilter constants. getClausesFor is package-private and returns SearchFieldType values. getColumnModel returns IconKey.TRANSACTIONS. JournalModel now has a protected constructor taking a LedgerModel, a ColumnSpec2, a com.meltalor.util.ListenerRegistry and a BaseDialogContext, and it gets its book as a DocumentSession. None of the old names line up with that any more, so this class fails to compile.

The fix is a straight translation to the names the rest of the code now uses, and I take them from AccountActivityLedger, which already extends JournalModel. The old Criterion, meaning a typed search value with an EMPTY instance, becomes TypedValue. SearchFieldType becomes Criterion. ColumnSet becomes ColumnSpec2, TransactionListFilter becomes TransactionFilter, IconKey becomes ImageResource, Document becomes DocumentSession, and EventSource becomes ListenerRegistry. The name Criterion now means something different than it did, so I have to be careful that the default criteria list holds TypedValue.EMPTY and that the clause list holds Criterion constants. Mixing them up would still compile, because both lists are raw.

Some constant names changed as well as the class names. ALL_TRANSACTIONS is now TransactionFilter.ALL, REPEATING_TRANSACTIONS is now REPEATING_PAYMENTS, and CUSTOMER_NAME and SUPPLIER_NAME are now Criterion.CUSTOMER and Criterion.SUPPLIER. INVOICE_ID, CUSTOMER_REF, SUPPLIER_REF, TRANSACTION_ID, PAYMENT_ID, JOB_OR_DEPT, AMOUNT and MEMO keep their names. I keep the order of the types and clauses exactly as it is, because the order is probably what fills the dropdowns.

Visibility matters too. AccountActivityLedger lives in com.meltalor.a.transactions and overrides getClausesFor as protected, so the base method is probably protected now. A package-private override here would then be a compile error for weakening access, so I make it protected. I keep the @Override annotations so that any further mismatch is caught.

There are a couple of points to check. The clause logic compares filters by identity with != and ==. That is fine only if the TransactionFilter values are singletons, which I should confirm. ListingFactory is constructed with the book, so it needs to accept a DocumentSession now, and I still need to check that. getColumnModel keeps its name in the base, as AccountActivityLedger's override shows, so only its return type changes. Nothing about behaviour should move: getAvailableTypes still returns an unmodifiable list, and getClausesFor still builds a fresh list on each call.

A test should pin down the user-visible contract. The default criteria are ALL, the flag is false, both text fields are empty, and there are exactly two TypedValue.EMPTY rows. getAvailableTypes returns the six filters in order and rejects modification. For GENERAL_TRANSACTIONS, getClausesFor gives NONE, ACCOUNT, TRANSACTION_ID, JOB_OR_DEPT, AMOUNT and MEMO, with no customer or supplier clauses. For MONEY_RECEIVED and MONEY_PAID_OUT it includes PAYMENT_ID after the reference clauses. For INVOICES it includes the customer and supplier clauses but not PAYMENT_ID. Two calls return distinct lists. getColumnModel returns ImageResource.TRANSACTIONS.